The sign-up request can't carry everything the registration screens collect. There is no way to send a country or an invitation code. Callers also can't set age, Google token, seeking or time zone in the terms they use. Registration needs these so new accounts arrive complete.

Register holds the sign-up fields sent to the server, such as city, country_code, email, id_token, looking_for, timezone and year_of_birth. Several of them have no setter that matches how the sign-up flow thinks about them. Callers speak of an age, a Google token, what the user is seeking and a time zone. Two values, country and invitation code, have no field at all. I'm adding the fields `country` and `invitation_code`. Rather than adding parallel fields, I'm adding setters that map onto the existing ones. `setGoogleToken` fills id_token, `setSeeking` fills looking_for, `setTimeZone` fills timezone, and `setAge` turns age into year_of_birth. That keeps a single source for each value the server already receives.

The age conversion subtracts from the current calendar year. It ignores whether the birthday has passed, so it can be off by one year. I'll note that in the comment.

The new fields only reach the server if they are included in the params the request builds. I still need to check how Register's parameters are produced and make sure `country` and `invitation_code` are added there. A test should pin down three things:
- `setAge` gives the current year minus the age.
- The aliasing setters land in the expected keys.
- The new fields appear in the built params.